The profile screen, the chat helper, the moments screens and the invite share link each build their own request URL from a hard-coded server address and path. These cover the user info, profile update, upload, contact option and invite endpoints. Pointing the app at another backend, or renaming a path, means hunting through many classes and risks leaving one behind. Every screen should get these endpoints from one shared place so that the server location is defined only once.

Right now PersonProfileActivity writes out three full URLs inline. modifyMyProfileData posts to user/updateInfo, updateUserProfileData calls user/info, and uploadNativePhoto sends the file to common/upload. Each is a string literal that carries the server address, port and context path, and ends in "/?". The same user/info literal is repeated in ChatHelper and MomentsUserProfileActivity. The same pattern of address-plus-path literals also appears for user/contact/option and user/invite. Anything new that needs the upload or update endpoint would copy the literal a second time. I am making the app.Api constants the single source for these. That means Api.Account.UPDATE_INFO, Api.Moments.USER_INFO, Api.Common.UPLOAD, Api.Moments.USER_OPTION and Api.Moments.INVITE_USER. I need to confirm those constants exist in Api or add them there.

The main risk is a silent change in a URL. The invite link adds the query string from createLinkString straight onto the base, so INVITE_USER has to keep its trailing "?". The other constants should probably keep it as well, since the request helpers may depend on it. user/info lives under Moments even though the profile screen uses it. That grouping is a little odd, but one constant is better than two copies. Because nothing else about the calls changes, a test should check that each constant resolves to exactly the address and path the old literal had, trailing "?" included. A build search for the old literal address should then return nothing in these classes.